In CouponDividerView.onDraw, the local names are misleading. The value taken from getWidth() is called dividerSize, and the value taken from getHeight() is called dividerWidth. So "width" actually means the view's height. That makes the arc and dash geometry hard to follow and easy to get wrong when someone edits it. Please rename the locals so the names say what they hold: the divider's horizontal length and its vertical thickness. The rendering must not change at all. This is part of a wider pass that replaces unclear local names.

Right now onDraw reads getWidth() into dividerSize and getHeight() into dividerWidth. It returns early unless both are positive. Otherwise it builds a path with a full arc centered on the left edge and another on the right edge, each as tall as the height. The two arcs are joined along the bottom and top edges. After the fill, it draws a dashed line at half the height, inset 20dp from each end. The trouble is that "dividerWidth" shows up in every arc RectF and in the line's y coordinate while actually holding the height. Anyone reading new RectF(-dividerWidth / 2, 0, dividerWidth / 2, dividerWidth) has to keep flipping that meaning around in their head.

I'll rename them to dividerLength for the horizontal extent and dividerThickness for the vertical one. Those names describe the divider's shape rather than its axes, so they read correctly everywhere they're used. I'm leaving the integer division alone, because the existing comment says it deliberately sets the circle size: a height of 15 gives a rect from -7 to 7. I'm also keeping the order of the fill and the dashed line as it is. Nothing about the arithmetic or the draw order changes.

Other classes in the same pass get similar renames, for example the path2 and layoutParams1 locals, so this edit stays purely cosmetic. Since behavior must stay identical, a test could render the view at a fixed size, such as an odd height like 15, before and after the rename and compare the bitmaps. It could also confirm that nothing is drawn when either dimension is zero.